The table tests also check that the save calls leave the caller's end Date unchanged. For the news table this is done through a shared local `end` variable. For the pages table a separate `saveFeatured` call exists only for that check. These assertions pin an argument-handling detail rather than what the tables store and return, which makes the tests brittle and harder to read. The tests should cover only observable read results.

In the news test, a local `end` Date is passed to `save` and then reused for `get`, with an assertion in between that `end.getTime()` still equals `20 * DAY`. The pages test builds another `end` Date. It calls `saveFeatured` with a single featured page and asserts that `end` still reads `10 * DAY`. Nothing after that depends on that `saveFeatured` call: the next step is a plain `save` for page 2 and a check that `get("en", 0)` returns only 2. So both checks test whether the table copies or mutates the Date it receives. That is an implementation contract the rest of the app probably does not rely on, and it ties the tests to how the date range is stored.

I will pass fresh `new Date(...)` values inline in the news test, as the neighbouring assertions already do. That removes aliasing between the save and read calls and the need to assert on `end`. In the pages test I will drop the `saveFeatured` call and its assertion entirely rather than keep an unchecked write. The meaningful assertions stay: per-language filtering, the date window, newest-first ordering, featured-only reads, search, and `getFeatured`. I still need to confirm that removing that write does not change what the later `get("en", 0)` checks see. Probably it does not, since `save` for offset 0 replaces the page list.